The bet record screen hard-codes how many saved entries it reads, stores and clears: 20 for single bets and 10 each for multiple and banker bets. It also asks the bet record helper for each category with bare numbers 1 to 4. If the storage limits or category codes change in the helper, this screen silently goes out of step and may drop or leave behind saved bets. Please make the screen take these values from the helper. Also give the vague local names in the stop-time and delete-confirmation code clearer names. Behaviour must not change.

Right now the activity repeats the per-category record limits in several places. The `single_bet_record_drawtype`, `multi_bet_record_drawtype` and `banker_bet_record_drawtype` arrays are sized 20, 10 and 10. The loading routine sizes its `temp` arrays with the same numbers and loops over them. The delete path sets `clearLimit` to 20 and later to 10 for the multi and banker cases. The loader also calls `brOper.getBet` with 1, 2, 3 and 4 for single, multi, banker and the draw number. Nothing ties these literals to `BetRecordOper`, which is the class that owns the saved records. If that class ever stores more or fewer entries, this screen will read too few. Or it will index past the end of a drawtype array when rewriting preferences after a delete.

The fix is to refer to named values on `BetRecordOper` for both the limits and the category selectors. I expect it already declares `MAX_NUM_OF_SAVE_SINGLE`, `MAX_NUM_OF_SAVE_MULTI`, `MAX_NUM_OF_SAVE_BANKER` and `GET_SINGLE_RECORD` through `GET_DRAW_NUMBER`, so no other file needs touching. That still needs a look. Their values must match the literals exactly: 20, 10, 10 and selectors 1 to 4. Otherwise this becomes a behaviour change rather than a cleanup. I prefer that over declaring private constants in the activity, because local constants would just move the duplication and still drift from the helper.

Consistency matters more than any single replacement. Each drawtype array, the matching `temp` buffer, its loop bound and its `clearLimit` must all use the same constant. The delete loop indexes `multi_bet_record_drawtype[i]` only while `i < record_num`. `record_num` comes from the loaded records, which are capped by the same bound, so keeping one source for all three keeps that index in range. The `clearLimit` declaration defaults to the single limit and is reassigned in the multi and banker cases. I'll keep that structure and only swap the literals. The comment about category 4 carrying the draw number stays accurate.

The renames are purely for readability. In the goal-time calculation, `a` and `b` become `stoptime_parts` and `date_parts`. The local `temp` string becomes `date_time`, and I'll update the comment that mentions `a[1]` throwing to name the new variable. The logic stays the same: the regex checks, the " 0" hour prefix, the GMT+0800 zone, the 20-minute margin and the 12-hour shift for the 晚上 marker. The known hazard that a stop time without whitespace makes index 1 throw is left exactly as it is. In `deleteConfirmDialog`, `confirm_msg` actually holds the entry type name that replaces "y" in the message, so `entry_name` describes it better. The adapter's `restoreState` parameters go from `arg0`/`arg1` to `state`/`loader`. That is harmless, since the method body is empty.

I have to be careful that no rename collides with another local in the same scope. The `temp` array in the loader is a different method from the one whose `temp` string I'm renaming, so the loader keeps its name.

A test should pin down that loading still returns at most 20 single, 10 multi and 10 banker entries, and that the draw number still falls back to "?" when null. Deleting an entry from each page should rewrite the preference keys up to the same limits and clear the rest. A goal-time case should check that a PM stop time yields the same epoch value as before.